Opening or querying the asset content provider with a Uri that has no path crashes with a runtime exception instead of failing cleanly. Callers should instead get the provider's normal "unable to open file" FileNotFoundException from the open methods, and query should not crash. A malformed or bare-authority Uri from another app or a share target should never take the provider down.

In openAssetFile, openTypedAssetFile and query, the asset path is derived by calling uri.getPath().substring(1) to drop the leading slash. When the Uri has no path, getPath() returns null and this throws a NullPointerException. When the path is empty, substring(1) throws an index exception. Either way, the null checks that follow are dead code: assetUri can never be null at that point. So the error path built around getOpenErrorMessage(uri) never runs for these Uris. I don't want to wrap the calls in try/catch or add a separate early-throw branch, because each method already handles a null assetUri the way I want. The open methods throw FileNotFoundException with the standard message, and query skips its lookup when assetUri is null, so size stays 0. The smallest fix is to make the derivation return null when TextUtils.isEmpty(uri.getPath()), and only strip the slash otherwise. A bare "/" still becomes an empty asset name and goes on to the asset open, which I leave as it is.

The test goes next to the existing missing-asset check. It builds a Uri from the authority without its trailing character so that it has no path, and opens it through the ContentResolver. It asserts a FileNotFoundException whose message equals unable_to_open_file formatted with that Uri. That pins down both that nothing crashes and that the usual error text is used.